Starting a workout session does not persist the ongoing workout when none has been stored yet. The save only writes when an earlier ongoing workout already exists, so the very first workout is never recorded. Adding an exercise pack also misbehaves. It fails outright when no ongoing workout exists, and when one does exist it writes through the wrong Realm reference instead of the transaction's. The ongoing workout should always be saved, carrying over values from any previous one. Adding an exercise pack should work reliably and do nothing when no ongoing workout is stored.

In the save path, the transaction looks up the existing RealmOngoingWorkout with findFirst. If it finds one, it copies some values from the stored workout (such as the plan id) into the new workout. Then it builds a new RealmOngoingWorkout with id 1 and calls insertOrUpdate. That construction and write sit inside the `savedOngoingWorkout != null` block, so on a fresh install, or after the ongoing workout has been cleared, nothing is written. The comment "Only replaces an already stored ongoing workout" describes exactly this behaviour. I'll keep the carry-over logic conditional but move the write out of the block so it always runs, and reword the comment to match.

addExercisePack calls getExercisePackList2() before the transaction opens. Per its own comment, that returns null when there is no ongoing workout, so the add then fails. Even when it returns a list, the write goes through the outer `realm` rather than the transaction parameter `r`, and calling insertOrUpdate on a list of this kind is questionable. I'd rather query RealmOngoingWorkout with id 1 inside the transaction, get its WorkoutData, and append to getExercisePackList(). The managed list persists the change when the transaction commits, so no explicit insertOrUpdate is needed. If the ongoing workout or its WorkoutData is missing, or the pack is null, the method quietly adds nothing. Whether getExercisePackList2 still has other callers needs a look.

Tests should cover several cases. Saving with no prior ongoing workout should produce a stored record with id 1. Saving over an existing record should keep the carried plan id. Adding a pack should grow the stored list by one. Adding with no ongoing workout should change nothing and not fail.